In MusicPlayerRemote, addPlayNext, addPlayingQueue and addPlayingQueueMain name their ArrayList<AudioModel> parameter audioModel, which reads like a single song. The parameter names should say a list of songs is passed, so callers and readers aren't misled.

Each of the three queue helpers in MusicPlayerRemote takes an ArrayList<AudioModel> and forwards it unchanged to the matching musicService method, with a null-safe call. The parameter is named audioModel, the same name you would give one song, so anyone reading the call site or signature has to check the type to see it is a list. The fix is to rename the parameter to listAudioModel in addPlayNext, addPlayingQueue and addPlayingQueueMain, and update each forwarding call to match.

Behaviour stays the same: the types, the position argument and the optional musicService call are all untouched. One thing to check is Kotlin named arguments. A caller that writes audioModel = ... would stop compiling, so I should search the project for such uses, although positional calls are probably the norm. Since nothing functional changes, a test only needs to confirm the lists still reach the service as before.